When a user picks a different date entry on the leaderboard dashboard, the fragment keeps its stored leaderboard id as whatever it was opened or restored with. After a refill or a rotation, the previously chosen leaderboard is lost. The user's current selection should persist instead.

Right now the selection handler hides the recycler and both the global and local containers. It then asks viewModel.fetchLeaderboardData for leaderboardItem.id, but it never touches the leaderboardID field. The comment there says this on purpose, so onSaveInstanceState keeps the id from the arguments or saved state. That is the source of the bug. The existing comment says onSaveInstanceState stores leaderboardID, so it probably goes back to the original id, or to 0, rather than the entry the user chose. After a config change, the dashboard would reload the wrong period.

The fix is to assign leaderboardID = leaderboardItem.id just before the fetch. I also need to update the comment and the field javadoc, which currently says the id stays 0 unless it comes from arguments or saved state. The other option is to keep a separate "selected id" field. That would mean deciding in every reader which field wins, and one field following the selection is simpler. I still need to check how fillLeaderboard treats a nonzero id, since selecting an entry now sets one where it was 0 before. A test should select an entry, recreate the fragment, and assert that the restored leaderboardId equals the selected item's id.